Across the UI code, constraints.constrainSize is imported under the alias constrainMargins, and calls to it read as if they set margins. They actually set a view's width and height. In a single block, BaseLoginFragment calls constrainStartAndEnd with margins and then constrainMargins with a size, which makes the layout hard to read and easy to get wrong. The alias should go, and every call site should use the real name constrainSize. This is a pure readability fix. Layout behaviour must not change on tablets or phones.

BaseLoginFragment currently imports constraints.constrainSize as constrainMargins. Its call sites pass a view plus two values that are clearly a width and a height: 343.dp by 48.dp on tablets, 0 by 48.dp on phones, and WRAP_CONTENT heights for the terms-of-use label, 343.dp or 0 wide, and the last block, 0 wide. The comment just above the first call even says the height is 48dp. So the alias misdescribes what the function does. The real margins come from the neighbouring calls to constrainStartAndEnd with sideMargin or 24.dp. Right now a reader sees two "margin" calls in a row and has to work out that only one of them deals with margins.

I could rename constrainSize itself to something else. But the function's real name is already correct. The misleading part is only the local alias, so the least invasive fix is to drop the "as constrainMargins" and call constrainSize directly. That needs no change in the constraints package, and the signature and the arguments stay exactly as they are. Nothing in BaseLoginFragment's import list already uses a plain constrainSize, so importing it under its own name creates no clash here.

The same alias appears in other fragments. BookDescriptionFragment, PodcastDescriptionFragment, LoginRegisterFragment, LoginStartSlideFragment and ProductsFragment between them call it both as an extension function and as a plain function. I update each import and call site together; otherwise the name would no longer resolve. One of them, LoginRegisterFragment, passes -2 instead of WRAP_CONTENT, and I leave those values alone so behaviour stays identical. Some files probably still need checking for other aliases of this kind that are not yet covered.

Because this is a rename at the source level, the compiler is the main check: any call site I miss fails to resolve. For tests, the existing layout checks should pass unchanged. If there is a test for the login screen, it should confirm the input and terms views still measure 343dp wide on tablets and stretch between the side margins on phones, with the same heights as before.